The categories screen fragment is hard to read. Wherever it touches its view binding it casts fields that are already typed: the root to FrameLayout, the list to RecyclerView, the empty-state include to EmptyViewBinding and its root to EmptyViewPod. These casts add noise and hide mistakes in the binding's types. The code should drop them without changing anything users see on the screen.

The fragment builds a FragmentCategoriesBinding from a FrameLayout, a RecyclerView and an EmptyViewBinding. After that it casts those same fields back to their types at every use. It does this when returning the root from view creation, when taking the empty-state pod from vpCategoriesEmpty, when setting the adapter on rvCategories, and when passing the root to SnackbarHelper.showSnackbar in showLoading. If the binding's fields already carry these types, which the constructor arguments suggest, every one of those casts does nothing. Removing them leaves the same calls on the same objects. The adapter is still set before loadCategories, the null check on emptyView stays, and the delegate check in showLoading is unchanged.

I could add local variables or helper getters, but dropping the casts is smaller and lets the compiler catch a real type mismatch. The risk is that a field is declared with a wider type than I assume, such as View. The compiler would reject that, so I still need to confirm the binding's declarations. The listener class that works with the view model keeps its cast and only gets clearer names for its parameter and local variable. No behaviour changes, so existing UI tests of the empty state and category list should pass as before.